The helpers that wrap our API calls take five or six lines each just to name an endpoint, attach a few parameters and hand over the callback. The message-centre helpers (unread counts, system messages, read/delete, compensation gifts, community replies, blacklist) are a typical case, and the same pattern repeats across the login, live, charge and common helpers. This is noisy to read and easy to get wrong, for example by forgetting the final call that sends the request. I want each helper to be a single, compact statement, with every endpoint, tag and parameter name staying exactly as it is today.

Right now every helper here calls HttpClient.getInstance().get with the service name and a tag, such as "Im.readMsg" and "readMsg". That returns a request object. The helper then chains one params call per argument and finishes with execute(callback). Nothing breaks, but most of each method is boilerplate. If the execute at the end goes missing, the compiler says nothing and no request is sent. The same shape appears throughout CommonHttpUtil, MainHttpUtil and LiveHttpUtil, for both get and post.

My plan is to give HttpClient's get and post an overload that takes the service name, the tag, the callback, and then alternating key and value arguments. Each helper becomes one call that both builds and sends the request, so no execute can be forgotten. I considered passing a Map instead. That would force every helper to build the map first, which is as noisy as the chain it replaces, and insertion order would depend on which map type is used. Varargs pairs keep parameters in the order they are written. They also read much like the old chain. I keep the builder-returning methods as they are, because other callers, such as the cover upload in newcreateRoom, probably still need the builder for file parts.

The values are mixed. Page numbers and area codes are ints, and the rest are Strings, so the varargs has to accept Object and turn each value into a parameter the same way the typed params calls did. Some values can be null or empty: commentId in sendDynamicComment, an empty type for "all tabs", possibly adid. The overload should treat a null the way the old params call did, and I still need to check what that was. An odd number of trailing arguments is a programming error, and the overload should fail loudly rather than silently drop the last key. Tags must not change, because cancel(tag) in LiveHttpUtil and probably other cancel calls depend on them. Some live calls currently pass no callback. A shared do-nothing callback there avoids handing null to the new overload.

A test should check that each converted helper sends the same service name, tag, parameter names, values and order as before. It should check that int values arrive as their decimal text, that cancelling by tag still stops the request, and that an odd-length key/value list is rejected instead of being sent.